The SURPRISE procedure, like several other generated procedures and item groups, is full of noise: redundant casts such as (float) 15 and (float) 1, and a throwaway block that copies entity into a local _ent just to run the "clear" command. This makes the code harder to read and review. Clean it up so it reads plainly while behaving exactly as before.

The procedure switches a player to survival, runs "clear" through the server's command manager when the world is not client-side and a server instance exists, then sets yaw and pitch to 15, copies the yaw into the previous and head rotation fields, sets a living entity's health to 1 and calls func_189654_d(true). None of that behaviour needs to change. The clutter is two kinds. First, there is an anonymous block that declares Entity _ent = entity and uses it only in the guard and the command call, adding a scope and a name for nothing. Second, there are explicit float casts on int literals where Java's widening conversion already applies: assigning 15 to a float field and passing 1 to a float parameter give the same value.

I'll inline the command call on entity directly, keeping the same guard (field_72995_K false and func_73046_m() non-null) and the same source stack with func_197033_a(4). I'm keeping the existing comments, since they explain the intent. I'm also not touching the yaw copying or the instanceof checks, because those carry real behaviour. The same cleanup goes through the item groups ((int) (1)) and AddAdsProcedure ((double) (1), == (0)) so the style stays consistent. No test should see any difference. At most, a check that rotation reads 15, health reads 1 and the clear still runs server-side only would pin it down.